Deleting several selected rows from a table in the data editor screen removes the wrong rows. For example, with rows 1 and 2 selected, the second deletion happens after the list has already shrunk. Deleting a multi-row selection should remove exactly the rows that were selected. Out-of-range selections should be ignored.

Right now the "delete" branch walks asRows in order. For each index it looks up the row with getOrNull on the current list under asKeyData[tableId], then calls remove with that value. Once the first row is gone, every later index points one slot further on, so selecting 1 and 2 deletes the original rows 1 and 3. Removing by value has a second problem: if two rows hold equal data, the first match goes, which may not be the selected one. And an index past the end gives null, which is then passed to remove.

I'll fetch the row list once and delete by position with removeAt. I'll walk the indices after distinct() and sortedDescending(), so higher removals never shift lower ones. Without distinct, a duplicate index would delete a second, unintended row. I'll guard against a null list and skip any index that is negative or at or past the list size. A test should check that deleting [1, 2] from five rows keeps rows 0, 3 and 4. It should also cover unsorted and duplicate selections, and an out-of-range index.